The special-rules dialog for material shows its commission text with visible garbage. Each rule after the first line appears with a run of leading spaces and a literal backslash-n before the bullet. The dialog should show each rule cleanly on its own line, so that users can read the commission terms without stray characters.

The text for tv_1 in MaterialSpecialRuleDialog is built by joining Java string literals. Each of the next five literals begins with a long run of spaces and then an escaped backslash followed by n. Java reads that as a real backslash character plus the letter n, not as a newline. The TextView therefore prints indentation, then "\n", then the bullet. This probably comes from text copied out of an XML string resource, where a backslash-n is the newline escape and the leading whitespace is only layout. In a Java literal neither applies.

The fix is to drop the leading spaces and the extra backslash, so each of those segments starts with a real newline. The literal before each of them already ends with a newline, so every rule gets a blank line before it. That spacing looks intended, and I am keeping it. The StringChartEncrypt.fh and StringChartEncrypt.hong_d concatenations in the note line stay exactly as they are. A check should confirm that the final text has no backslash character and no leading runs of spaces.